The names in TargetContext make the movement code hard to read. The constructor takes the target position as xk and yk, but the fields they feed are targetX and targetY. In the nearest-wave search, the value called timeToOrigin is really the distance the wave still has to travel to pass us, doa is really the number of ticks until it passes, and current holds the best wave found so far. Each name should say what the value is, so the wave selection can be read and checked without guessing. Behaviour must not change.

TargetContext's constructor takes xk and yk and copies them into targetX and targetY when there is an enemy, falling back to the field centre otherwise. nearestWave walks the waves and computes distance plus EndCondition.ROBOT_DIAGONAL minus the distance the wave has travelled. It skips the wave when that value is below zero, divides by wave.getSpeed() to get ticks, and keeps the wave with the smallest tick count. The arithmetic is correct, but the names mislead. timeToOrigin is a distance, not a time, and it is not measured to the origin. doa is a time. current suggests the wave currently in flight, not the running minimum.

The plan is a rename only. The parameters become targetX and targetY, matching the fields they feed. Because they now shadow the fields, the assignments must keep the this. prefix so they still write the fields. The centre-fallback comment needs the new parameter names too. Inside nearestWave, timeToOrigin becomes distanceToPass, doa becomes ticksToPass, and current becomes nearest. The existing comments already say "distance … to pass us" and "shortest time until it passes", so the new names simply match them. I won't restructure the loop or change the < 0 skip test or the strict < comparison, so ties still go to the earlier wave in the list. Neighbouring files are getting similar naming and generics tidy-ups, but this file needs only local renames. Constructor parameter names are not part of any caller's signature, so nothing outside has to change.

A test should pin down that behaviour is unchanged. With hasEnemy false, the target is the field centre whatever coordinates are passed. With hasEnemy true, the passed coordinates are used. nearestWave returns null for an empty list or when every wave is already past, and among pending waves it picks the one with the fewest ticks to pass, not the one that is closest.